RustMqttClient, and a set of sibling classes, mark nullability with `@NonNull2` and `@Nullable2`. These names do not correspond to the standard AndroidX annotations. The file also calls `Intrinsics` without saying where it comes from. As a result, the file may not compile on its own, and lint and Kotlin callers cannot see which fields, parameters and return values may be null. The class should declare nullability with the standard AndroidX annotations and explicit imports. It should do so consistently with the other adapters and utilities being updated alongside it. Behaviour must not change.

Today every field of RustMqttClient carries `@NonNull2`: `Companion`, `TAG`, `channel`, `owner` and `receiver`. The constructor parameters and the `topic` and `message` parameters of `sendText`, `sendMessage` and `sendWithCallback` carry it too. `receive()` is marked `@Nullable2` because it returns `channel.getSessionId()` directly. The file imports none of these annotations, and it imports nothing for the `Intrinsics.p` checks either. Whether those names resolve depends on something else in the package, which is fragile. Nullability tooling probably ignores annotations with these names.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places and to import them explicitly. I also want to import `kotlin.jvm.internal.Intrinsics` so the file names its dependency rather than leaning on the package. One alternative is to keep the custom annotations and define them somewhere. That would still hide the contract from standard lint and from Kotlin's platform-type handling, so I'd rather not. Each annotation stays where it is. `receive()` stays `@Nullable` here, even though RustMqttClient2's `receive()` is `@NonNull` and checks the session id. Tightening this one would change its contract, and that is outside this task. I still need to check that `Intrinsics.p` actually resolves against the imported class. If it doesn't, the explicit import won't be enough on its own.

The same substitution applies across the related classes: RustMqttClient2, FileBitmapDecoder, SvgPathParser, RoomStepLogger, UserClickTracker, UidListCallback and VipRoomExchangeHandler, plus others. Each needs matching imports. Some also need `Charsets`, `StringCompanionObject` or `DefaultConstructorMarker`. Once every file is converted, a project-wide search for `NonNull2` and `Nullable2` should come back empty.

The class doc still holds: `sendText` subscribes, `sendMessage` unsubscribes, and `receive` returns the session id. The logging strings are untouched as well. A test should confirm the module compiles and that each method still forwards to `subscribe`, `unsubscribe` and `getSessionId` on the channel. It should also confirm that `receive()` returns null when the channel has no session, and that passing null for `topic` still fails the parameter check.